The vocabulary pager item bindings still use the old word model accessors (bracket, meaning, example, name) and the old image-loading binding helper. These names have been renamed across the project, so the pager screens no longer line up with the current word model or utilities. The pager needs to read the current fields again and load images the way the rest of the app does.

Today the binding implementation for the vocab pager item reads word.getBracket(), getMeaning(), getExample() and getName(). It also calls BindingAdapterKt.loadImage for the image view. The word model has been reworked, and the companion Type2 binding and ExerciseNewAdapter are moving to the new vocabulary in the same pass: romanization, wordTitleLanguage, variation, description and wordTitle. The image adapter is now setImageUrl. If this file keeps the old calls, it will probably stop compiling once the old accessors and loadImage are gone.

I will keep the local variable names (wordBracket, wordMeaning, wordExampleText, wordName) and the `// read word.x` comments unchanged. That way the rest of the executeBindings flow, such as the setText calls on bracketText and meaningText under the 0x6L dirty flag, stays as it is. Apart from loadImage becoming setImageUrl, only the data source behind each local changes: bracket becomes romanization, meaning becomes wordTitleLanguage, example becomes variation and name becomes wordTitle. The mapping has to match the Type2 binding exactly so the two layouts agree. A test should bind a word and check that each TextView and the image view show the renamed field.